The CPD points list item builds its row binding through `ViewDataBinding.v(R.layout.item_cpd_points, view, null)`. That is an unclear, non-public entry point that readers can't follow and that may break with library updates. It should bind the inflated row through the documented data binding API, with no change in behaviour.

Today the view holder factory in `CpdAdapterPointItem` inflates `item_cpd_points` with the `LayoutInflater`. It then passes the view, the layout id and a null argument to `ViewDataBinding.v` and casts the result to `PointsBinding`. The meaning of `v` and of the null third argument is unclear. That makes the code hard to read and ties it to something that isn't part of the supported data binding surface. The sibling CPD adapters have the same shape and probably need the same treatment.

Since the view is already inflated, I'll keep that step and hand it to `DataBindingUtil.bind`, which looks up the layout from the view tag. That needs an import of `DataBindingUtil`. Switching to `DataBindingUtil.inflate` would also work, but it touches more of the factory. `bind` throws if the layout isn't a data binding layout, before the cast to `PointsBinding` is reached. A test should create a holder from the factory and confirm it wraps a `PointsBinding` for the inflated row.